On the statistics screen, if loading the collection list fails to read or parse, the progress spinner can stay up with nothing behind it. Also, tapping the collection label when the server's answer holds no list can crash. The screen should stop waiting and ignore such taps.

Today the statistics fragment's network callbacks call mProgressDialog.hideProgressDialog() inside the try block. If parsing or reading the body throws first, the catch only prints the stack trace, so the spinner stays up. The click handler on the collection label checks collectionList.size() > 0. collectionList is probably assigned straight from the parsed response's data list. When the answer has data but no dataList, that field ends up null and a tap throws.

I'll hide the dialog in both catch blocks rather than restructure into finally. That keeps the existing flow and matches what I'm doing in ScanItemsFragment. I'll also add a null check before the size test. A test should answer the dropdown endpoint with an empty data object, wait until nothing is waiting, then tap the label and assert that no new dialog is shown.